The Robolectric activity tests each borrow a "go to the next started activity" helper from some other test class. Different tests reach for BindSetUserPayPwdActivityTest.follow, LoginActivityTest.follow or Drugstore1ActivityTest.next. Tests are coupled to unrelated test classes, and the same logic is spread across them. One shared helper should serve every test.

In UpdateUserPayPwdActivityTest, clicking the pay-password row on SafeSetActivity and grabbing the launched activity goes through a static import of follow from BindSetUserPayPwdActivityTest. Other tests do the same thing through LoginActivityTest.follow or Drugstore1ActivityTest.next. These helpers probably all read the next started intent and build that activity. The duplication means a test's correctness depends on an unrelated test class keeping its helper. StubServer already acts as the shared test utility (login, waitUntil, text), so a next(Activity) method there is the natural single home.

I'll make StubServer.next the one entry point. In this test I replace follow(safe) and drop its import, but keep the MOBILE and enter imports, which are still used. The same swap goes through the other tests. Once no test calls the old follow/next helpers, they should probably be removed, and whether any callers remain still needs a look. The existing assertions, such as update being an UpdateUserPayPwdActivity, already pin down that StubServer.next returns the right activity.